Coupons in a recycled list sometimes show a discount decoration image that is not theirs. A coupon whose style has no discount decoration, or whose decoration drawable fails to load, can keep the previous coupon's decoration. Each coupon should show only its own decoration, or none.

In the bind method of CouponViewHolder2, the pattern image is rebuilt on every bind, but the discount decoration is only touched when style.discountDecoration is non-null and its loadDrawable result is non-null. In every other case discountValueDecorationImage is left as it was. Because RecyclerView reuses view holders, an item with no decoration inherits whatever drawable the last bound item set. Stale state like this is the usual recycling bug.

I want to clear the image to null at the start of the decoration step, then let the existing conditional set it. I could add else branches to both null checks instead, but a single reset before the branch covers both paths and keeps the flow flat. I also update the comment to describe the reset. A test should bind a decorated coupon and then a coupon without a decoration to the same holder, and check that the image drawable is null. It should cover both cases: a null resource, and a resource whose drawable loads as null.